The Alexa ADM events test runs on a bare Android Application. It does not start the app the way it starts on a Fire TV, and it does not run against the content backend. Other Fire TV tests do both. The test should run under that same television setup so its results say something about real device behaviour.

Today AdmAlexaEventsTest is configured with @Config(application = Application::class). That means Robolectric swaps in a plain Application instead of the app's own, so none of the app's startup wiring runs. There is also no backend. The newer Fire TV tests, such as the sign-in error test, use a different setup. They shadow DeviceUiMode, pin the qualifiers to "w960dp-h540dp-land-television", and start ContentServer on DEFAULT_PORT in a @BeforeClass. I want this test to match that setup rather than invent a third one. Mocking the content calls would drift from how the other tests exercise the app.

I'll drop the Application override and the Application import. I'll add the same shadow and qualifiers, plus a companion object with @JvmStatic @BeforeClass/@AfterClass hooks that start and stop the server once per class. Stopping in @AfterClass matters so the port is freed before the next class binds it. The existing assertions on the seek events from AlexaEventSubject stay as they are. What the test should confirm is that they still pass with the real application started in television mode.